When an ID card is scanned, the front and back reports posted to the recognition service are built by gluing raw field values into a form-style body. Names, nations and addresses are usually Chinese text, and an issuing authority, validity period or address can contain spaces, "&", "=", "/" or "+". Any of these can corrupt the body, so the server gets truncated or split fields. Every free-text card value in both reports, including the single resend, should reach the server exactly as recognised. The other parameters and the report flow should stay as they are.

Today IdCardActivity sends two kinds of report through HttpUtil.doPostAsyn. After a back side is read, it posts appId, serviceCode, authority, validDate, onlyId, source, operatingSystem, versionNumber and trustSource to the idbUrl endpoint. When side is 1 or 0, it posts name, idCode, sex, nation, birthDate, address and the same trailing fields to idfUrl. Each body is plain string concatenation of "key=value" pairs joined with "&". In each callback, if the returned "status" is not "1", the identical body is built and posted once more.

The cause is that nothing escapes the values. In a body shaped like this, "&" and "=" are separators. "+" is probably read as a space, and a bare "%" starts an escape sequence. A Chinese address or authority string goes out as raw characters, so how it decodes depends on whatever charset HttpUtil and the server happen to agree on, which still needs a look. An address containing "&" splits into a bogus extra parameter, and only the part before the "&" arrives as the address. The same applies to validity ranges, which often contain separators.

I want one small private static helper in the activity that runs a value through URLEncoder.encode with UTF-8. I apply it to every field that comes from the recognised card: authority and timeLimit in the back report, and name, number, gender, nation and address in the front report. The code suggests another route, which is to rebuild these bodies with a map and a generic form builder, or to change HttpUtil itself. I avoid that because HttpUtil is shared and its other callers may already pass pre-encoded bodies, so double encoding there is a risk. A helper local to this class keeps the report format and the resend logic unchanged. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. In the catch I return the raw string, which keeps the old behaviour instead of dropping the field.

Edge cases follow. A null field was previously concatenated as the text "null". I pass the value through String.valueOf before encoding, so the server keeps receiving "null" rather than hitting a NullPointerException inside URLEncoder. I leave appId, serviceCode, the package name, the image-type sources, the birth date parts, the OS release and the fixed constants unencoded. These come from the app or the platform, or are numeric pieces, and encoding the hyphens in birthDate would not change them anyway. The number could contain an "X" but nothing that needs escaping. I still encode it for consistency, since it is card-derived.

The resend branch builds its own copy of each body, so both copies in each callback need the same treatment. Otherwise the retry would still send the broken form. The imports for URLEncoder and UnsupportedEncodingException need adding. No other file should have to change, provided the receiving side decodes standard form encoding as UTF-8. That is worth confirming against how HttpUtil sets the content type.

A test should capture the body passed to doPostAsyn and decode it as a form. It should check that an address containing Chinese text, "&", "=", "+" and spaces round-trips exactly. It should check that a validity date like a range with separators arrives as one value, and that a null field still decodes to "null". The unencoded parameters should remain byte-for-byte as before. The resend posted on a non-"1" status should carry the same correctly encoded body as the first post.